TabSelectorFragment still pulls back-navigation and result-setting helpers from the old `extensions` package. Those have been consolidated under `app.extensions`, so this screen needs to point at the shared versions and pull in its own tab-selector types. That keeps it compiling and behaving like the other screens.

Right now TabSelectorFragment imports `navigateBack` and `setNavResult` from the bare `extensions` package. Elsewhere, back navigation and saved-state results are moving to `app.extensions`. For example, the create-group bottom sheet already imports `app.extensions.setSavedStateValue` under its old local name, and MainActivity's `navigateBack` is no longer an override. So the fragment should resolve these helpers from `app.extensions` too. Aliasing `setSavedStateValue` as `setNavResult` lets every call site in the fragment keep its current name. It also keeps the edit limited to imports, instead of renaming calls throughout the body. The fragment also needs explicit imports for `TabSelectorAdapter` and `TabSelectorFragmentArgs` from the `tabselector` package, probably because they are no longer picked up from the fragment's own package.

The other `extensions` imports stay as they are for now, including `navigateTo`, `observeSavedResult` and the view helpers. Whether those should move too still needs a look. I should confirm that `app.extensions.setSavedStateValue` takes the same parameters that the existing `setNavResult` calls pass. A test should check that a tab selection is written under the expected key on the previous back-stack entry, and that back navigation still pops the fragment.